In this Robolectric-driven app launcher, activities on the back stack never go through realistic lifecycle transitions. Launching a new activity leaves the one beneath it resumed. Finishing an activity neither destroys it nor restarts the one it returns to. Code that reacts to onPause, onStop, onRestart or onResume, or that posts delayed work, is never exercised. The launcher should move activities through proper lifecycle states as the stack changes.

Right now the launch path creates the activity through its controller and drives it to start, postCreate, resume and visible, then pushes it onto `stack` and records its request code. The controller itself is thrown away, so nothing can later move that activity through pause, stop, restart or destroy. On finish, the code pops the top, delivers the result to the new top when the request code is non-negative, and idles the main looper only in that branch. So the covered activity never sees onPause/onStop, the finished one is never destroyed, and the revealed one never gets onRestart/onResume. I'll keep a map from each Activity to its ActivityController, filled when it is pushed and removed when it finishes. Keeping controllers is the natural route, because Robolectric only drives lifecycle through them.

On launch, if the stack has a top that is not finishing, I pause and stop it before pushing the new one. On finish, I pause, stop and destroy the popped activity's controller, deliver any result, then restart and resume the new top if it is not finishing. That order puts onActivityResult before onResume, as on a device. The finishing checks avoid driving an activity that is already being torn down. I'll also always advance the main looper by a second rather than only idling after a result. That way posted and delayed work runs after every finish. A test should check the callback order for a covered activity across launch and return, including onActivityResult arriving before onResume.